The settings screen has no end-to-end test coverage: app version, calling the station, opening its web pages, persisting autoplay, and stations lacking a phone or website. Tests need to reach the settings entry on the station screen, which is an icon labelled only by its accessibility description.

The test base class already has helpers that walk the view tree: one finds a view by its text, and collectTexts gathers the visible text. The settings button on the station screen is probably an icon that shows no text and carries only the content description "Settings". So the text lookup can't reach it. I add a static helper that walks the tree the same way as the text lookup but compares the content description. It returns the first match in depth-first order, or null.

getContentDescription can return null, so I treat null as an empty string before calling contentEquals. That comparison also works on non-String CharSequences such as spanned descriptions. Unlike collectTexts, this helper doesn't skip hidden views. That is fine for the settings icon. The new settings test should use it to open the config screen and then check the version text, the dial and custom-tab intents, that autoplay persists, and that nothing starts when the phone or website is missing.